The tabs grids on the older main screen (the consonant and vowel grids) are kept statically and reused. When a new main screen opens after an earlier one was destroyed, it shows grids that still belong to the old screen. Each main screen should build its own grids, so nothing holds on to a destroyed screen.

Today the consonant and vowel grids in the tabs are static. When the user goes to another menu item and back, they are carried over into the new pager, as the existing test comment says. That works within one FragmentChangeActivity. But a later FragmentChangeActivity, for example after a rotation or a relaunch, probably gets views whose context is the first, destroyed activity. That keeps the dead activity alive, and its resources and theme are stale. I want the grids created per fragment or activity, not cached in static fields. Keeping the cache and swapping its context would still share view instances across parents and lifecycles.

Switching menu items must still yield a pager with two children, so that existing assertion stays, with the comment reworded. The new test should build a FragmentChangeActivity and take it through setup to destroy, then start a fresh one. It should assert with assertSame that both the ConsonantGridView's and the VowelGridView's context is the new activity.